The API response popup and the screens around it are still written against a set of in-house wrapper types: a Call2/Callback2/Response2 HTTP trio, a JsonBuilder, a ToastHelper and a NonNullArg annotation. Everything else in the app is moving to the standard libraries it already depends on: Retrofit, Gson, AndroidX annotations and the utilcode toast helper. Until this popup follows, it cannot accept the Retrofit calls and callbacks the rest of the code produces.

The popup should work directly with Retrofit calls and callbacks. It should behave exactly as it does today: show the pretty-printed response, forward success and failure to the caller, and copy text with a short "复制成功" toast.

Right now APIResponsePopupView is generic over T. Subclasses supply a request through createCall(), which returns a Call2<T>. The popup stores that call and a Callback2<T>. When both are non-null, it enqueues the call with an inner Callback2. In onResponse that inner callback turns response.body() into pretty-printed JSON with JsonBuilder, puts the text into tv_response_result, and then hands the result to the caller's callback. A failure from the caller's onResponse is routed to the same callback's onFailure. Its onFailure simply forwards. The copy action puts text on the clipboard and shows a toast through ToastHelper.

The problem is the wrapper types. Elsewhere, fragments and activities now declare Call<ApiResult<...>> from retrofit2 and use Gson, ToastUtils, and the AndroidX annotations. Any subclass or caller that builds a retrofit2.Call or passes a retrofit2.Callback would no longer match Call2 or Callback2. So this class has to switch its abstract signature, its fields, both constructors and the anonymous callback to the Retrofit types together.

I could add adapters between Call2 and Call and leave the signatures alone. That would only keep a second, parallel type system alive for one class. A plain type swap is simpler because the method shapes match one for one: enqueue, onResponse(call, response), onFailure(call, t) and response.body(). GsonBuilder().setPrettyPrinting().create().toJson(result) takes the same place as the JsonBuilder chain. ToastUtils.showShort takes the same string. @NonNull replaces @NonNullArg on the context parameters.

I want the logic itself left as it is. The null-callback case stays as it is today: the request is built and shown but never enqueued. The body can be null, for example on an error response, and should still go through toJson as it does now. Every subclass that overrides createCall() has to change its return type, and every caller has to pass a retrofit2.Callback. I still need to find those and update them. The other files listed are being migrated alongside this one.

A test should build a subclass whose createCall() returns a stubbed Retrofit Call. It should then check three things: the result view gets the pretty-printed JSON of the body, the caller's callback sees both onResponse and onFailure, and nothing is enqueued when the callback is null.